The fragments carry small leftovers that make them harder to read. There are redundant casts of the fragment's activity before showing the error alert, an import that only served those casts, and a boolean parameter named just `y`. The code should read idiomatically while behaving exactly as it does now.

In ProfileFragment the error callback calls Helpers.showErrorAlert with `activity as Activity?`. The fragment's `activity` property is probably already a nullable FragmentActivity, which is an Activity, so the cast adds nothing. The `android.app.Activity` import exists only for that cast, so it goes as well. The other fragments need a check before dropping the import. TugasBelajarFragment, for example, still uses Activity.RESULT_OK. I'm passing `activity` directly. Nullability is unchanged, so the surrounding try/catch for IllegalArgumentException stays as it is.

The parameter `y` in showErrorLayout says nothing, and renaming it to `isError` matches the KDoc. Nothing about the visibility logic changes. I'm applying the same renames and cast removals in the Dashboard, Laporan, Prestasi and Setting fragments. Where fragments call `getMApiNetwork()`, I'm switching to Kotlin property access as `mApiNetwork`. Tests only need to confirm the error and main layouts still toggle the same way.